The UC user plugin has no tests of its own. Its init result codes, login, logout, exit, role data submission and supported functions go unchecked. Testing init from a chosen plugin is hard today, because whichever plugin starts the SDK first claims the init result. We want tests that pin down each of these behaviours.

In setUp the harness launches the game activity, and the first queued result is the SDK's init. It can come from UserUC or from IAPOnlineUC. Each test drains it by hand with next(), as LaunchTest and StartGame do. I will read that result once in setUp and keep it in a protected field, so tests start with an empty queue and the launch checks read the field instead. To test init from the user plugin, and with a missing UCGameID, a test needs to start over. That means dropping the SDK receiver as the activity's end does, clearing UCWrapper's inited flag, and having PluginWrapper.initPlugin load the chosen class by name. I'll put that in a generic reload helper that returns the cast plugin. I won't build a whole new activity for it.

With UCGameID removed, initSDK currently calls Integer.parseInt on it before the missing-parameter check. I expect that throws rather than returning false. So in UCWrapper the gameId and cpId parsing has to move into the branch that runs only after that check. Tests should pin down result code 0 on success and code 1 with the "initSDK return false" message.